Sync status on our syncable entities (fiscal log, currency, document type, invoice) is typed with a generic document-state enum from the old app enums package. That name says nothing about syncing, and it sits apart from the project's own enums package. We want every place that reads, writes or queries a row's sync status to use one enum that is clearly about sync status, in the project's own namespace. Stored values, READY/SENT semantics and query results must stay exactly as they are, so existing databases keep working.

Right now FiscalLog imports DocumentState from app.enums and uses it everywhere sync state comes up. It reads the sync_status column through DocumentState.fromCode when includeSyncStatus is set. prepareSync sets READY before it writes the report, and markSent sets SENT. updateSyncStatus takes a DocumentState. The pending-log query binds READY, READY, SENT through FormatUtil.syncStatusToString. CurrencyEntity, DocTypeEntity and Invoice3 follow the same pattern, so this is a vocabulary and namespace problem across the whole sync layer, not a bug in one class.

I'm moving to SyncStatus in eu.ralsaren.pantheonra.enums. It needs fromCode and the READY and SENT constants. I'm not adding aliases or leaving DocumentState next to it, because two enums for the same column would invite mixing. The swap has to be mechanical. Call order in prepareSync stays the same, the null check in updateSyncStatus stays, and the query arguments keep their order. The only real risk is encoding: FormatUtil.syncStatusToString and FormatUtil.codeOf must accept SyncStatus and produce the same strings DocumentState did, or pending rows will stop matching.

Other things still need changing or checking. SyncableEntity's syncStatus field type, the FormatUtil overloads, and every other caller of findBySyncStatus or findAllBySyncStatus probably all have to switch together. Invoice3 is also moving to InvoiceType and PaymentMethod in the same package. A test should round-trip each sync_status code through SyncStatus.fromCode and back, including a null or missing value. It should also confirm that FiscalLog's pending query still returns a READY log whose invoice row is READY or SENT.